The composable wrapper classes in app.actions, ActionDispatchLambda among them, still type their captured callbacks and their own contract with the project-local jb.a_2, jb.c_2 and jb.e_2 interfaces, and they expose the two-argument entry point as E. Kotlin code and the compose runtime expect the standard kotlin.jvm.functions interfaces and invoke, so these lambdas don't line up. They should match standard Kotlin function types.

ActionDispatchLambda extends Lambda<Object> and implements jb.e_2. It exposes E(Object, Object), which returns Unit.INSTANCE after switching on kind. It also stores its action as a jb.a_2, and the dispatch method passes that action on. The arity-2 super call and the odd constructor order, with kind last even though it is the first field, both suggest this stands for a Function2 carrying a Function0. I plan to implement kotlin.jvm.functions.Function2 directly, extend the raw Lambda, rename E to invoke, and retype action, the local fn in dispatch, and the constructor parameter as Function0. Keeping the jb interfaces as thin adapters would leave two parallel function hierarchies, and the sibling classes are moving to the standard types anyway.

The constructor argument order must stay as it is, because callers rely on it. Every call site that builds these instances or calls E has to move to invoke and pass Function0. That includes the consumers of dispatch's targets, which probably accept Function0 now. It needs a check, since the full dispatch body isn't something I'm changing. A test should build an ActionDispatchLambda, call it through a Function2 reference, and confirm that it returns Unit and that the action passed in is the one that reaches dispatch.